Each app test starts the app and opens a chat connection, but nothing closes it when the test ends. The connection and its reconnect behaviour outlive the test and can leak into the tests that follow. Each test should end with its chat connection fully closed, as when the app process dies, with no reconnect attempts.

The base test class resets static state in its @Before method: it clears the connected flag on ChatMsgPushManager through reflection and creates a fresh AppHost. Nothing runs after a test. The NioSocketConnector held in the static mNioSocketConnector field keeps its sessions open. A session with a "reconnection" filter probably tries to reconnect once it is closed, so it can keep talking to the test server while later tests run. That matters more now that tests log in as different users in a row.

I am adding an @After method that reads the static connector through reflection. When it is non-null, the method removes the "reconnection" filter from each managed session before calling closeNow, so the close does not trigger a reconnect, and then disposes the connector. If the filter is left in place, closing the session would probably start exactly the reconnect this cleanup is meant to stop. The null check covers tests that never connect. A useful test is a run of several logins, such as the new circle tests, passing in sequence with no stray sessions left from earlier tests.